The article media picker row declares its state and calls its helpers through short, unclear names: w.r.h0 for its observable flags, z.a0.j.d for substring tests, .l(...) for updates, and a0.a.q0.c.b_3 as the dispatcher for background deletion. Nobody can tell what these are without digging, and they block moving to the normal AndroidX and Kotlin coroutine APIs the rest of the app is adopting. The row should use the standard library types and calls directly, with no change in behaviour. That covers video/image detection, selection, clearing a video, and deleting replaced local files in the background.

Right now ArticleMediaPickerTableItem holds videoSelected and loading6 as w.r.h0<Boolean>, both starting at FALSE. The constructor classifies an initial URI string with z.a0.j.d(str, "video", false, 2), then the same call for "image". A match on "video" calls videoSelected.l(TRUE) and fills videoUri. A match on "image" fills imageUri. The item is marked selected either way. The clear path calls videoSelected.l(FALSE). setMedia launches a DeleteMediaFileTask on GlobalScope with a0.a.q0.c.b_3 as the context. All of these names are unclear. Reading them, they are probably LiveData with an initial value, a case-sensitive substring test, a value setter and the IO dispatcher. That reading is the basis of the rewrite, so I want to confirm it before relying on it.

My plan is a one-to-one swap to the real APIs. The fields become MutableLiveData<Boolean>, .l becomes setValue, the check becomes StringsKt.contains with ignoreCase false, and the context becomes Dispatchers.getIO(). I use the three-argument contains form, so the trailing 2 is no longer needed. It only appears to be a default-argument mask. I keep setValue rather than switching to postValue, because these updates happen in the constructor and in UI-driven handlers. I want them to stay synchronous and observable right away, and postValue would defer them. I leave the KotlinFunctions.launch call and its 0 and 2 arguments alone, and only change the dispatcher. Rewriting how the coroutine is launched is out of scope.

Edge cases have to stay as they are. "video" is tested before "image", so a URI containing both counts as video. Matching stays case-sensitive, so "VIDEO" matches neither. A URI that matches neither still sets selected to true. A replaced local file is deleted only when a previous URI exists and isLocalFile is set. The comparison of uri against the holder stays a reference check.

Other code touches these fields. MediaImportResultHandler calls videoSelected.l(...) and uses the same z.a0.j.d checks, so it needs the same conversion or it won't compile against the new field type. Anything else that reads videoSelected or loading6 needs a look too, including bindings and observers. A test should check each case. A "video" URI gives videoSelected TRUE and a set videoUri. An "image" URI gives imageUri with videoSelected FALSE. A URI with neither substring leaves both holders empty but selected true. Clearing the video resets videoSelected to FALSE.